The download service's log tag is a private top-level constant. It sits alongside the public error-code constants and so leaks into the package's file-level scope. It should belong to AbsDownloadService itself. The tag value and all logging behaviour must stay exactly as they are.

Right now TAG is declared as a private top-level constant, "cutui.DownloadService", right after the public ERROR_CODE_* constants. Being private top-level, it is visible throughout the whole file. That is wider than it needs to be, and it mixes a logging detail in with the public error-code API. AbsDownloadService already has a companion object holding SERVICE_INTERFACE, so the tag belongs there as a private const. Any TAG references inside the class keep resolving without edits.

I'm not turning it into an instance property, because a const in the companion stays a compile-time constant and costs nothing per instance. The string value stays identical, so log filtering keeps working. One thing still needs a look: anything else in this file outside the class that referenced TAG would stop compiling, since a private companion member is not visible there. A compile plus a check that log output still carries the same tag is enough verification.